In the system notice list, pulling to refresh when the server now returns an empty list leaves the old notices on screen. It looks as if stale items still exist. A refresh should always show exactly what the server returned, even when that is nothing. Load-more should keep appending.

Right now the consumer only touches observableList when the response is non-null, has data, and that data has at least one element. The clear on isRefresh sits inside that block. So a refresh that returns an empty data array falls through and leaves the previous items in place. That is the bug. Page is also left unchanged on a null or empty result, and I want to keep that.

I'll move the clear out of the non-empty block and guard it only by isRefresh, a non-null result and non-null getData(). An empty array then clears the list. A null response or null data, which probably means the request failed, still keeps the old items instead of blanking the screen. Load-more never clears. The Remind and Praise page consumers have the same shape and need the same fix. A test should pin three cases: refresh with an empty array empties the list, refresh with null data keeps it, and load-more with an empty array keeps it.